Our hand-written Moshi JSON adapters read and write through reader, writer and options types imported from an `a_plugin` package, not from Moshi itself. Adapters such as the one for RecipeNotesHomeLinksDto should work directly against Moshi's own reader, writer and options API. That keeps them consistent with the `JsonAdapter` contract they extend and drops the reliance on the plugin's parallel types.

The adapter for RecipeNotesHomeLinksDto extends Moshi's `JsonAdapter`. Yet its `fromJson` takes an `a_plugin.JsonReader2`, its options field is typed and built as `a_plugin.JsonReaderOptions`, and it imports `a_plugin.JsonWriter`. The override's signature should match Moshi's abstract `fromJson(JsonReader)`. The fix is to import `com.squareup.moshi.JsonReader` and `JsonWriter` and to build options through `JsonReader.Options.of("recipe-notes:recipe-note")`. The body that calls `beginObject`, `hasNext` and presumably `selectName` should then compile unchanged against Moshi's reader. The doc note on `options` still holds: the single name sits at index 0, so the `fromJson` branch for `recipeNote` keeps working.

The same swap has to happen in every sibling adapter: ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto, AssetViewModel, PageDto and probably others. A half-migrated set would leave the adapters inconsistent, since each file imports its own reader and options types. Some of those files also import `a_plugin.ViewHelpers`, which is a separate concern, so I leave it alone. A test should parse a payload with the `recipe-notes:recipe-note` key plus an unknown key and check that `recipeNote` is filled in. It should also check that a round-trip through `toJson` gives the same object back.